LawVillageFragment loses its village type and area whenever the system recreates it, for example after a configuration change or process restore. The values only live in fields, so the fragment falls back to defaults and loads the wrong content. It should keep both across recreation.

Today newInstance writes lawVillageType and mAreaEntity straight into currentLawVillageType and areaEntity and attaches an empty Bundle. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. Those fields then hold whatever they default to, and later requests are built from them. The fix is to put both values into the arguments bundle under "lawVillageType" and "areaEntity". Then, in onAttach, right after the activity-scoped LawVillageViewModel is obtained, I read them back. I use arguments rather than onSaveInstanceState because they are meant for construction parameters and survive recreation without extra code.

I keep the direct field assignments in newInstance, so a fresh instance is correct even before it attaches. The read-back uses the elvis fallback to the current field value, so a missing key never replaces a field with null. AreaEntity has to be Serializable for putSerializable to work, which probably needs a look. LegalCounselFragment and ExpertConsultFragment get the same treatment. A test should recreate the fragment and assert that the type and area survive.